Several gold-accented labels in the app are hard to read. Examples are the "Continue reading" and "Sign in" buttons, the Save button on the comment sheet, the avatar's initials, and the Migrate action in the migration dialog. White or gold text sits on gold or pale-gold backgrounds with too little contrast. These labels should meet a 4.5:1 contrast ratio against what is actually drawn behind them.

The palette paints filled buttons' labels in onAccent, which is white. White reads below 2.5:1 on the C4A267 gold. The avatar's initials and ring use avatarAccent, which is the same gold. That gold sits on accentSoft, where it reads below 2:1. The dialog actions such as "Migrate" and "Try again" use ColorPalette.accent as their label colour. That is probably the same gold, on a light dialog surface. The fix belongs in the palette, not in individual screens. I'll make onAccent the dark text colour 1F1B16 and avatarAccent a darker gold, 7A5C1E. The dialog actions should use ColorPalette.link instead of accent. Because every filled button shares onAccent, this one change also covers any filled buttons not listed here.

The existing tests only check for the absence of Material purple, so they would not catch this. In this series test I'll add drawnContrast checks of at least 4.5 for "Continue reading" after going back to the series screen, and for Migrate in the dialog. The account tests should pin Sign in, the "BI" initials, and Save the same way. For Save, the sheet must be expanded first so the whole button is drawn.